The comments inside goodsInfo and settleInfo describe Java wildcard annotations and which API calls accept null map values. They no longer match what these methods do and mislead readers. The methods should carry only comments that accurately describe their own behaviour.

Both goodsInfo and settleInfo accept a Map<String, Any?> and pass map.withoutNulls() to apiService, so no null ever reaches the service call. The goodsInfo comment talks about @JvmSuppressWildcards keeping the Java parameter type as Map<String, Object>, and about MutableMap methods lacking it. That concerns how the service interface is declared, not this method. The settleInfo comment claims this map allows nulls while the add, detail, void, list, reprint and open-settle calls do not, and that a null filter fits only in maps typed with Any?. With nulls stripped here, and probably with those other calls being reworked alongside, that contrast no longer holds and may be false.

Rewriting the comments to point at the service declarations would couple this class to details kept elsewhere, so I am deleting them outright. I am keeping the settleInfo note about returning the whole ApiResponse, because it still describes what the method does. Behaviour stays the same, so no test changes are needed here.